The payments screen no longer builds. The order model now exposes archival as a property rather than a method, and the tutorials endpoint takes a `type` argument in place of `section`. The view model has to match both so that open orders and the "encaissements" tutorials still load.

Today the view model filters orders with `it.isArchived()` in two places: in the customer-name lookup using `getOrdersForPayments`, and in the user-id lookup using `getOrdersByUser`. It also calls `resourcesApi.getTutorials(section = "encaissements")`. Other files now make `isArchived` a property on the order type and rename the tutorials parameter to `type`. That leaves these three call sites broken. I'll switch both filters to the property form and pass `type = "encaissements"`. I won't keep a method wrapper or a `section` alias, because it's simpler to follow the new API directly than to carry shims around.

Behaviour should not change. Archived orders are still dropped, and an empty result can still mean every order was archived. The race between the two loaders writing to `orderOpenForPayments` is left as it is. I still need to confirm that the backend treats the value "encaissements" the same way under `type`. A test should check that archived orders are excluded from `orderOpenForPayments`. It should also check that `getTutorials` is called with `type = "encaissements"`.